The People screen's top bar offers no way to get to the family-shared people the user has dismissed. Once someone shared by family is hidden, there is no path to review them or restore them. The top bar should offer that entry, and only when there are family-shared people at all.

Today the PeopleScreen top bar ends its actions with an IconButton that calls model::openHiddenSheet and shows the VisibilityOff icon. Nothing else there reaches the family-shared list. I'll add one more IconButton after the hidden-people one. It calls model::openDismissedFamilySharedSheet, uses Icons.Outlined.People, and takes its content description from R.string.people_family_hide_list. I'm not folding this into the hidden sheet, because family-shared dismissals are probably a separate list with their own state in the model.

The button shows only when uiState.familySharedPeople is not empty, so users without family sharing see no extra button. The model method, the sheet itself and the string resource probably still need to exist or be added, and I'll check them. A test should check that the button is absent for an empty list and present otherwise, and that tapping it opens the dismissed-family sheet.